On the invoice info screen, picking a different address can leave stale details on screen. If the new address has no phone number, or nothing to build the first address line from, the previous address's phone or line one stays visible. The shown details should always match the selected address.

In ActivityInvoiceInfo, the address-binding block always sets mTvUserName and mTvAddressTwo. It only calls setText on mTvUserPhone when mAddress.f12 is non-empty, and on mTvAddressOne when the built StringBuilder is non-empty. The views are reused, so an address that lacks those fields leaves whatever the last address wrote. The comment there even notes this. The simplest fix is an else branch that sets each view to an empty string. I could instead call setText unconditionally, which would do the same for a null or empty value. But the explicit else keeps the existing shape, and it matches the same fix I'm applying in ActivityFillOrder and the after-sale repair and exchange fragments, which share this pattern. The comment needs rewording to say empty values now clear the text.

The outer else branch, taken when there is no address, probably deserves a look to confirm it also resets these views. A test should bind an address with phone and street or city set, then bind one with both empty. It should then check that the phone and line-one views are blank while name and line two update.